Column and row layouts across the UI get their measure policies through the opaque helpers `s.s_2.a` and `s.Y_2.a`. It is unclear what these do, and the call sites are hard to read. Every layout should get its column or row measure policy from the standard Compose foundation functions instead. Spacing, arrangement and alignment must stay exactly as they are now.

In this page item composable, the title, image and the rest of the content sit in a vertical stack. It is built with `ui.Layouts.layout`, a padded modifier, and a measure policy from `s.s_2.a`. That call gets a `SpacedAligned(6)` arrangement, `Alignment.Companion.getStart()` and the composer. The argument shape matches Compose's column measure policy, so I'll call `ColumnKt.columnMeasurePolicy` with the same three arguments. The argument order is unchanged, so the spacing and start alignment should carry over. I'm not wrapping the helper or renaming it. Calling the foundation function directly makes each site say what it builds.

The same pattern appears in many other places. Every `s.s_2.a` call becomes `columnMeasurePolicy`, and every `s.Y_2.a` call becomes `RowKt.rowMeasurePolicy`. That covers lesson cards, the `PracticeUi` column and row helpers, tab content, song cards and item bodies, including nested row-in-column cases. I still need to check whether anything else calls the old helpers before deciding whether to remove them. A test, or a screenshot comparison, should confirm that 6dp spacing and start alignment are unchanged here.